The sales-order list screens (regular sales and deposit) each keep their own copy of the add-menu entry and the permissions list, plus identical getter/setter overrides. The shared base list owns all logic that uses them. Each new order type has to repeat this boilerplate. The base class should own that state so subclasses only describe what actually differs.

Right now SalesOrderListActivity declares four abstract methods, getAddView/setAddView and getListAuth/setListAuth. ListSalesActivity and ListDingjinActivity implement all four the same way, over private ll_add and listAuth fields. Only the base class uses them: it stores the auth list from the listSalesOrder response, runs checkedAuth, finds ll_add in the popup, and clears everything on teardown. The indirection adds nothing. I'll move ll_add next to loadView and listAuth next to listData as private fields in the base. The call sites then read those fields directly, the local copy in checkedAuth goes away, and both subclasses drop the fields, the overrides and the LinearLayout import. ListSalesActivity keeps setListData and rowData.

Behaviour should stay the same. Teardown still clears and nulls listAuth. checkedAuth still hides the entry when auth is null. Tests that read the fields by reflection on the activity would break, so SalesTest should find ll_add through the latest popup's content view. It should check that the entry is VISIBLE before tapping it, and GONE once all rights are removed.